The gallery wall view no longer builds against the reworked carousel base class and its shared cell recycler. The base now exposes several lifecycle and recycling hooks more widely, and the recycler's callback field has a new name. The wall should compile again and keep its current behaviour: cell recycling, dropping cached cells on detach, and the column-to-cell conversion while scrolling.

Right now GalleryFlowWall overrides onDetachedFromWindow, detachViewsFromParent and removeDetachedView as protected, and its inner recycler overrides recycleOffscreenViews with package-private access. The parent types probably now declare these as public. Java rejects an override with weaker access, and a package-private method cannot override anything once the parent sits in another package, so @Override would fail. The simplest fix is to make each override public to match the parent. Widening access any further makes no sense. Dropping @Override would hide the real problem for recycleOffscreenViews, because that package-private method would silently stop overriding, while the protected methods would still fail to compile. Separately, when the recycler is set up, the wall registers itself through cellRecycler.recyclerListener. That field appears to be called listener now, so the assignment has to use the new name.

The method bodies stay as they are. That covers the null check on cellRecycler in the detach paths, the keepDetachedViews guard in removeDetachedView, and the conversion from column positions to cell positions before calling super.recycleOffscreenViews. Other subclasses or callers that rely on the old field name or the narrower visibility still need a look. A test should confirm that the wall's overrides are actually dispatched, for example that detaching clears the recycler's cached views. It should also confirm that after setup the recycler's listener is the wall itself.